The expandable list adapters for institute members, community members and institutes still cast every `findViewById` result explicitly, such as `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, the IDE flags each of these casts as redundant. That produces lint noise and clutters the view-binding blocks in `getGroupView` and `getChildView`. I want these lookups written without the redundant casts so the warnings go away and the code reads cleanly. Runtime behaviour of the lists should not change.

In this adapter the header view looks up `R.id.name` with a `(TextView)` cast. The child view looks up the member image, community, title, roles, date-from, date-to, email, phone, tab name and the `idMakeCalls` layout, and every one of those lookups casts explicitly to `TextView`, `CircleImageView` or `RelativeLayout`. Each of these receives a `convertView`, which is probably a plain `View`. On the current SDK, `View.findViewById` is declared generic over `T extends View`, so the type is inferred from the variable being assigned. That makes every one of these casts redundant, and lint reports each one.

The fix is to drop the cast prefix and let inference produce the same type. The generated bytecode still performs a checkcast at the assignment, so a layout/ID mismatch still fails with a ClassCastException at the same point. Nothing about recycling, padding, the arrow handling or the "Unit"/"Community" label logic is touched.

One edge case is `final CircleImageView memberImage`. Inference works for a custom view type too, because `CircleImageView` is probably a `View` subclass. The `final` modifiers stay as they are, since they are probably needed for later anonymous-class capture. I will apply the same cleanup to the sibling adapters with identical patterns, `CommunityMemberListAdapter` and `InstituteExpandableAdapter`, for consistency. This relies on the project's compileSdk being new enough for the generic signature, which is probably the case given the warnings, but I should confirm it in the build file. There is no behaviour to test beyond compiling without warnings and seeing the lists still render and expand as before.